The album screen's onActivityResult matches the picture-selector result with a bare 188. The delivery-fee screen likewise passes raw numbers for language and list animation. These magic numbers hide their meaning and can drift from what the library expects. The code should use the library's named values instead.

Right now BusinessAlbumActivity's onActivityResult switches on requestCode, and the branch that handles the image-picker result is `case 188`. That branch builds the files list from PictureSelector.obtainMultipleResult. Nothing in the code says what 188 is, and it only works because it happens to equal the code the picture selector uses when it launches. I'll point the case at PictureConfig.CHOOSE_REQUEST, which is probably the constant the library starts with. That needs an import from com.luck.picture.lib.config.

This is only a readability fix: behaviour stays the same as long as the constant really is 188. Still, I should check where this activity launches the picker and confirm it uses the same request code, so the case keeps matching. DeliveryFeeUpdatActivity gets the same cleanup. There, setLanguage(2) becomes LanguageConfig.ENGLISH and setRecyclerAnimationMode(-1) becomes AnimationType.DEFAULT_ANIMATION, and I should confirm those constants equal the old raw values. A test would pick images and check that files is populated after the result returns.